The recently-edited pages list builds `EditedPage` values using stale field names: `nbSec`, `mode`, `updatedAt` and `inkColorIndex`. `EditedPage` now names these `path`, `handwritten`, `editedAt` and `colorIndex`. Until the call site matches, this code won't compile, so it needs updating.

`recentlyEditedPages` joins notebooks, sections and pages, maps each page to an `EditedPage`, and keeps at most five. The named arguments still use the old vocabulary: `nbSec` for the "notebook / section" label, `mode` for whether the page is handwritten, `updatedAt` for the timestamp, and `inkColorIndex` for the notebook colour. The model's properties are now `path`, `handwritten`, `editedAt` and `colorIndex`, much as the PDF exporter's note builder moved to `body`, `bodyContent` and `handwriting`. So I rename only the argument labels. The values stay as they are: the "${nb.name} / ${sec.name}" string, `WritingMode.fromStorage(...)?.handwriting ?: false`, `page.updatedAt`, `nb.colorIndex`, and the "Untitled page" fallback for blank titles.

Because these are named arguments, a rename that missed one would probably show up as a compile error rather than a silent swap. Any UI code that reads the old property names still needs checking. A test should pin down the path string, the handwritten flag when the writing mode is unknown, the blank-title fallback, and the limit of five entries.